The theory timer test builds a MyFlutterActivity in setUp but never tears it down. The page stays alive after each test and can go on reacting to events or shared state that later tests set up, so results depend on test order. Each test should leave no live timer page behind once it finishes.

Right now setUp calls Robolectric.buildActivity(MyFlutterActivity.class).create().get() and keeps only the activity. tearDown unregisters the test from EventBus, but nothing ends the activity's lifecycle. Whatever the page registered or started in onCreate probably stays live for the rest of the run: subscriptions, timers, bridge handlers. A later test could then see refresh events or replies from a page that belongs to an earlier test. The other suites are being cleaned up the same way. PushRoutingTest clears AppConfig keys, MockExamFlowTest restores lastRoute, and AppCallsTest moves to a coach that no screen lists. So the goal is that no test's page or state leaks into the next one.

I'll keep the ActivityController in a field, take timerPage from it, and call destroy() in tearDown. That runs the real lifecycle, so the page's own onDestroy cleanup happens. I prefer that to finishing the activity or unregistering its pieces by hand, because those depend on what the page happens to register. Destroy goes after our own unregister. I still need to check that destroying a page that only went through create is fine; Robolectric should allow it. A good check is that events posted after a test ends reach no timer page.